The bubble animation in MenuBubbles, and animation code elsewhere in the game, picks its easing curves through single-letter Interpolation fields such as e and g. Nobody can tell which curve a call uses without looking it up. Every call site should name its curve by what it does, with the motion left exactly as it is.

Each bubble follows a Bezier path for duration seconds with Interpolation.e. A nested sequence waits duration minus 0.5 s, then fades out with e and scales to 1.2 with g, so both finish with the path before FishiesRunnable runs. The timing is fine. The trouble is that e and g tell a reader nothing. I am switching to descriptive names: e becomes fade and g becomes pow2In. The same rename runs through the other animation classes, where f becomes pow2, a linear, d smoother and b smooth. Whatever defines these fields probably changes too, and that still needs a look.

This must be a rename and nothing else. I am not rewriting the durations, delays or nesting, and I am not picking "better" curves. Each new name has to point to exactly the curve the old letter pointed to. Otherwise the bubble's fade and pop would change their shape, though they would still finish with the end of its path. The risk is a wrong mapping, and the compiler will not catch it because every field is an Interpolation. A test should check that, at the same time points, each new name gives the same values as its old letter. It should also check that the bubble's alpha reaches 0 and its scale reaches 1.2 at the end of the path.